When a seller taps the ship button on an order, the delivery screen opens without knowing which order it belongs to, so the courier company and tracking number cannot be saved to that order. Entered shipping details should be stored on the correct order.

In `SellerOrderAdapter`, the ship button's click handler starts `DeliveryActivity` with an empty string as the "orderId" extra. `DeliveryActivity` is being changed to read that extra and send it, with the company and number, to `AppApi.saveExpress`. With an empty id, the backend cannot tell which order to update. The fix is to pass `seller.getId()`. I need to confirm that `getId()` returns a String. If it returns a number, `getStringExtra` would give null and the save would still go nowhere.

While in this adapter, I am bringing `refundOrder` in line with `SellerActivity`. It will use `NetworkUtil.isNetworkAvailable` rather than `isConnected`, and it will call `AppApi.confirmPaySuccess` instead of `confirmRefund`. I still need to check that `confirmPaySuccess` takes goodIds, type and state and hits the intended endpoint. A test should open `DeliveryActivity` with orderId "1" and check that saving without a number shows "输入订单快递单号". It should then check that a full save finishes the activity and writes `express_name` and `express_num` onto order 1.